The 360 pay screen shows the payment amount in whole yuan only, so any fen are dropped. An order of 199 fen reads as 1 yuan, and anything under 100 fen reads as 0. Players are misled about what they will pay. The amount should be shown in yuan with its exact fraction.

Both FixedPayView classes read the "amount" extra as a long in fen. They fill the payment_amount_with_money label with String.valueOf(amount / 100). That is integer division, so 1050 fen displays as 10 and 199 fen as 1. Any fraction is lost, and their comments even describe this truncation. I want the exact value instead. Dividing as a double would risk float artefacts and awkward output like "6.0". BigDecimal.valueOf(amount, 2) treats the long as an unscaled value with two decimal places, which matches fen exactly. Then stripTrailingZeros().toPlainString() gives "6" for 600, "10.5" for 1050 and "1.99" for 199, with no scientific notation for round amounts.

I fix both views and correct the comments that describe the old truncation. In GamePayTest I change the pay call's amount from 600 to 199 and assert the dialog shows "支付金额:1.99元". Under the old code that amount would have read 1元. The test keeps the existing checks for product, user, and cancel.